Some game SDK paths end the whole process with System.exit. Today the Robolectric tests have no way to drive such a path, because an exit tears down the JVM mid-test. I want tests to trigger the action, run the main looper until the game tries to exit, and check the exit status it asked for.

The Phone test helper can already feed permission results to an activity. Its await runs the main thread until a condition holds, ten seconds at most. Nothing in it copes with System.exit, though. If a game path exits, the test JVM simply dies. I'll install a temporary SecurityManager. Its checkPermission allows everything, so nothing else in the run is blocked. Its checkExit throws a SecurityException whose message is "exit " followed by the status. Then I run the action and await a condition that never holds, so the looper keeps going until the exit attempt fires.

The exception may come back wrapped, either by Robolectric's looper or as a cause inside await's timeout failure. So I'll walk the cause chain, parse the status out of the message, and rethrow anything else. I use a small Action interface so the action may throw checked exceptions. The old manager has to be restored in finally. A test should assert the exact status returned.